Several snippets, including the toggle and rescard ones, need view helpers that the shared atomic view utilities do not offer. There is no way to pick the direction of a plain gradient background, set elevation and shadow colours in one call, or get a rounded background drawable or corner clipping under the names those callers use. There is also no shared way to draw a gradient border that reveals itself from the top as an animation runs. Each snippet would otherwise repeat this drawing code, so the shared utilities should provide all of it, and existing callers must keep working unchanged.

Today `setGradientBackground` just forwards to `setBackgroundGradient` with a zero radius, so the gradient always keeps whatever orientation that helper gives it. The snippet code I'm wiring up wants to choose the direction, mainly top-to-bottom versus left-to-right. The cheapest way is to take an optional `GradientDrawable.Orientation`, let the existing helper build the background, and then set the orientation on the view's background if it turned out to be a `GradientDrawable`. If no gradient was applied, or the background is something else, the orientation is quietly ignored. Because Java callers use this method too, I'll add `@JvmOverloads` so the two-argument form still exists. The body changes from an expression to a block, so it now returns Unit. I should check that no caller used a return value, though it was probably Unit already.

The other needs are mostly thin names over helpers that already exist. `getRoundedBackground` is `getRoundedRectDrawable` under the name callers expect, with the same arguments in the same order. `clipCorners` is `applyCornerRadius` with a zero second argument. `loadImage` forwards to `setImageData`. Shadow colours are different: `outlineAmbientShadowColor` and `outlineSpotShadowColor` only exist from API 28. So `setShadowColors` returns early on older devices and on a null view. `applyElevation` sets the elevation first and then defers to it, so below 28 you still get the elevation, just with default shadow colours.

The real work is the animated border. The view will call it from its own draw pass, so it takes the paint, path, rect and any previous `LinearGradient` from the caller rather than making those per frame, though it still allocates a `RectF` and a colour list on each call. It returns the shader so the caller can keep it. The colours come from the `Border` data through `getColorFromData`. If none resolve, I return the incoming gradient untouched and draw nothing. A `LinearGradient` needs at least two colours, so a single colour is doubled. Stroke width is the border's own width in dp converted to px, else the caller's px value. I inset the rounded rect by half the stroke so the line isn't cut at the view edges. Then I clip to a rect from the top down to the progress value, capped at the view height, inside save/restore so the clip doesn't leak.

One caveat: a reused shader keeps the height it was made with. Callers should drop it when the view is resized, and that needs a look at the call sites. The companion additions elsewhere (the toggle helpers, the animator helpers, the text size in px, the view extensions) are part of the same effort and have to land together so the snippets compile.

Tests should check a few things:
- the orientation is applied when a gradient background is set, and left alone when it's null;
- shadow colours don't change below API 28;
- `drawBorder` returns the passed-in gradient and draws nothing when no colours resolve;
- it builds a valid shader from one colour, and returns the same shader it was given;
- the clip height never exceeds the view height.